The score screen builds its tab indicator through a navigator factory imported from a bare `indicator` package, passing `CommonMagicBean` fields under names such as `context`, `titles`, `viewPager`, `mode` and `navigatorColor`. Other tabbed screens use other factories and other names for the same settings. The score screen should build its tabs through the project's shared navigator adapter in `com.dratetia.mall.ui.common.adapter`, using the same field names as the other screens. The tabs should look and behave as they do now.

Right now `ScoreActivity` calls `MagicNavigatorFactory.create` with a `CommonMagicBean`. The bean gets a copy of the titles, the `vpContent` pager, mode 1, white and grey text colours, a 15pt text size and a rounded 24×3pt indicator in `color_D6B7FF`. It also passes `normalTypeface = false`, a `contentPadding` and a `paddingLeft`. Sibling screens such as `CommunitySearchActivity` and the business activities each build the same kind of bean with their own field names, like `labels`, `textList`, `lineWidth` and `selectColor`, and call different factory entry points. Nothing is consistent, so I am moving every caller onto `CommonMagicNavigatorAdapter.navigator` with one vocabulary.

For this screen the mapping is mostly direct. `context` becomes `activity`, `titles` becomes `nameList`, `viewPager` becomes `vpContent` and `mode` becomes `indicatorType`. The `navigator*` size and colour fields become `indicatorRoundRadius`, `indicatorWidth`, `indicatorHeight` and `indicatorColor`, and `paddingLeft` becomes `leftMargin`. The colours, text size and indicator sizes keep their current values. I still pass `titles.toList()` so the navigator keeps its own copy; the existing comment relies on that, because the list is cleared later. Two settings have no counterpart that I am passing: `normalTypeface = false` and `contentPadding` of 15pt. I need to check the adapter's defaults for the unselected typeface and for per-tab padding. If they differ, the unselected tab weight or the spacing between tabs could change on this screen.

Only the import and the navigator construction change here. The order of setting the adapter before `ViewPagerHelper` binds the indicator stays as it is. The other callers move in the same way. A useful check is that the score screen still shows the same titles in order and that selecting a tab switches the pager. It should also confirm that the labels survive the later clearing of `titles`.